The touch handler in the swipe-to-dismiss helper, and similar click and menu helpers elsewhere, name their parameters with a leading dollar sign (for example $gestureDetector, $onTouchActive). That makes the code awkward to read and review. Give these parameters and fields plain, descriptive names. Swipe, dismiss, click and menu behaviour must stay exactly as it is, and so must the text of any null-check messages.

Today handleSwipeTouch takes $gestureDetector, $gestureListener and $onTouchActive plus the view and the event. It null-checks the first two and feeds the event to the detector. If the detector does not handle an up (1) or cancel (3), it calls onSwipeReleased(0.0F) and still reports the event as handled. It then invokes $onTouchActive with true on down (0) and false on up or cancel, and does nothing on move (2). None of that logic is the problem. Only the dollar-prefixed names are: they are hard to read and stand out from ordinary parameter naming.

I'll rename the parameters and every use inside the method and leave the control flow alone. I'm deliberately leaving the string arguments to Intrinsics.checkNotNullParameter as they are ("$gestureDetector", "$gestureListener"). Those strings end up in the exception text when a null slips through, so changing them would change observable output. Callers pass arguments by position, so they shouldn't need touching.

The same cleanup applies to the other helpers with this pattern: notifyDismissed in SwipeGestureListener, onPageClick, showMenu and onMenuItemSelected in PageDelegate, onAddClick and onModeClick in ModeDelegate, onCheckBoxClick in CheckBoxBinder, and the fields and constructor of ThemeSectionAction. For that class, any reads of the old field names elsewhere in the class still need a look so they are updated too.

A test should pin down the unchanged behaviour:
- Down reports true to the touch-active callback.
- Up and cancel report false.
- Move reports nothing.
- An unhandled up triggers onSwipeReleased(0f) and returns true.
- A null detector or listener still fails with the original parameter-name message.